Rotating the device, or returning to the app after the system has killed its process, while one of the payment bottom sheets is open crashes the app. This affects the voucher code sheet, the saved-card picker, the card details form and the delete confirmation. The crash happens because Android cannot rebuild these sheets after the configuration change. Instead, a sheet that is rebuilt this way should simply close, and the user can reopen it from the screen underneath. A sheet that is first shown from the app should behave exactly as it does today.

CreateVoucherCodeBS takes a Context, a CreateVoucherResponse and a CreateVoucherCodeBSCallback through its constructor, and none of them have defaults. When the activity is recreated, the FragmentManager restores the fragment with a no-argument constructor, and no such constructor exists, so restoring fails. ChooseCardBS, DeleteBottomSheet and CardDetailsBS have the same problem. Their inputs are a context or activity, lists, strings and callback interfaces. Callbacks and contexts can't go into a Bundle in any useful way, so moving everything to arguments would only solve part of the problem.

I'll give every constructor parameter a default so Kotlin produces a no-arg constructor. Contexts and callbacks become nullable with null defaults. The voucher defaults to an empty CreateVoucherResponse(), the list to an empty ArrayList, and the title and description to empty strings. A restored instance has none of its real data, so the honest outcome is to close it. In onCreate, when savedInstanceState is non-null, I call dismiss(). A sheet shown for the first time has no saved state, so it is unaffected. Rebuilding the callback from the host activity would be more complete, but the callers pass anonymous objects, so there is nothing to look up.

The nullability then spreads through each sheet. Callback calls become safe calls such as callback?.onClipBoardClick and callbacks?.onCardSaved. Context uses become mContext!!, including the getText pieces of the description and the ToastUtil call in CreateVoucherCodeBS, and the adapter in ChooseCardBS. These non-null assertions only hold if a dismissed, restored sheet never gets as far as onViewCreated and its click handlers. That ordering is an assumption I should check. If it doesn't hold, the restored sheet would render with empty defaults, and the voucher path's promoCode!! would throw. Using the fragment's own requireContext() would be sturdier than the `!!` assertions, but I'm keeping the existing fields for now.

BottomSheetsTest should show all four sheets on a Robolectric activity with distinct tags, let the main looper go idle, call recreate(), go idle again, and assert that findFragmentByTag returns null for every tag. That pins down both properties: recreation doesn't crash, and restored sheets are gone. The existing content tests still cover first-show behaviour.